In the changelog step, a failure to load the changelog is swallowed without a trace, so a blank page can't be diagnosed. Also, once the activity restarts, the pending-restart state stays set, which can cause a repeated restart. Both should be handled.

ChangelogStepFragment has a public restartNeeded field and a restartActivity() method. The method builds an Intent for MainActivityTV and finishes the current activity, but it never clears restartNeeded. Whatever code checks that field later (it probably triggers a restart after the bouquets reload, which still needs a look) could restart a second time. Resetting restartNeeded to false at the top of restartActivity(), before the try block, makes it a one-shot request. Clearing it there and not at each call site means every path through the method consumes the flag, even if the restart itself throws.

Separately, the readRawResource call for R.raw.changes followed by loadDataWithBaseURL sits in a try with an empty catch. Any failure leaves the WebView blank with nothing recorded. I'll log the exception message through AppUtils.log with all three boolean options false, in line with the rest of the class. The fragment stays otherwise unchanged. A test should check that restartNeeded is false after restartActivity() and that a failing resource read produces a log entry and no crash.